Today every payment call in the SDK's native helper (cash sale and refund, credit refund, sale adjust, auth complete, keyed sale, auth, force and token enrollment, token sale, and all voids) fails at once with "operation not available". Pending-transaction handling is stubbed out, and there is no way to upload a signature captured elsewhere. Merchants need these non-card-reader payments to reach the gateway. A payment whose answer is lost must be remembered and reversed before the next one, so a customer is not charged twice. Card-reader flows can stay unavailable for now.

Right now the Payments region is a set of stubs. Each process* method calls notAvailable(callback). getPendingTransactions fails with ERROR_OPERATION_NOT_AVAILABLE, hasPendingTransactions returns false, the ignore methods do nothing, reverseAllPendingTransactions reports not available, and getReferenceForTransactionWithPendingSignature returns null. The file already has what the other regions use: call with a Reply, session(), put/json, the amount and products converters, transactionResponse, and an ongoingTransaction that abortTransaction clears. So the missing piece is the payment plumbing, not the transport.

I'll route every payment through one helper. It builds {"transaction": {...}} from the transaction type, amount and products plus any extra key/value pairs, and sends it under an operation named for its kind, such as ProcessCashTransaction or ProcessKeyedTransaction. Writing a separate request builder per method would repeat the same session, timestamp and callback handling a dozen times, so a varargs transaction(...) feeds a single transact(...). transact registers the callback as ongoingTransaction. It stamps a clientTransactionId, using the request's own ID when it has one (force, token enrollment, token sale) and otherwise nativeDelegate.getUUID(), along with deviceTimestamp and deviceTimezone. If nativeDelegate is null it finishes with ERROR_NOT_INITIALIZED. All five void variants share one voidTransaction on BaseVoidTransactionRequest. I still need to check which getter on that base class carries the ID of the transaction being voided, because that value is what goes into originalTransactionId. Keyed card data and token request parameters become small JSON objects. The history converter should stop passing null and parse tokenResponseParameters into a TokenResponseParameters.

The root need is lost answers. When the call comes back with NETWORK_CONNECTIVITY_ISSUE, I don't know whether the gateway charged the card. So the transaction JSON, stamped with a createdTime, goes into a synchronized pendingTransactions list. Before the next transaction, unless ignorePendingReversalsBeforeNextTransaction was just called, the helper reverses what is pending, 10 at a time. If that reversal fails, the new transaction ends with ERROR_PENDING_REVERSAL_TRANSACTION and is never sent. reverseAllPendingTransactions sends a ReverseTransactions call with the client IDs of a batch of at most limit entries. On success it removes that batch and calls itself again until the list is empty. A limit below 1 answers ERROR_INVALID_REQUEST. getPendingTransactions maps each entry to a PendingTransaction with ReversalReason.NoResponse, and ignorePendingTransaction drops entries by client ID. The ignore flag is one-shot: transact clears it whether or not anything was pending.

Abort has to win over late answers. finish runs on the main thread and delivers the result only if ongoingTransaction is still the same callback, then clears it. After abortTransaction, a reply that arrives later is silently dropped. Before sending, the callback gets PROGRESS_PROCESSING_ONLINE, a new progress code in the constants.

For signatures, a successful response whose card verification method is Signature records its transaction ID as the pending signature reference. signatureCapturedElseWhere uploads the image with UploadSignature. It clears the reference only on success, and only if it still names the same transaction, so a newer sale that needs a signature isn't wiped. If nothing is pending, the upload is skipped.

Alongside this, ReversalReason gains NoResponse and TransactionStatus gains Reversed. Tests should pin down several things. Each process* method posts its own operation name with the expected fields, including a caller-supplied clientTransactionId when one is given. A connectivity failure queues the transaction and the next call reverses it first. The ignore flag skips that reversal exactly once. A failed reversal blocks the new sale. Batching respects the limit, and a limit of 0 is rejected. An aborted transaction never gets done(). The signature reference is set and cleared as described.